IOUtils has no way to read an entire InputStream into a byte array. It can only read text into strings. Callers that need raw bytes, such as binary payloads during sync, have to write their own copy loops. I want one shared helper for this. It should take an optional length hint so the buffer is sized up front, and it should leave the stream open.

The class already turns a stream into a UTF-8 string by copying into a ByteArrayOutputStream and decoding the result. It also has writeInputToOutput, which copies a stream to an output using a chunk size. What it lacks is a variant that keeps the bytes instead of decoding them. I'll build the new method on writeInputToOutput with a chunk size of 8192 so the copy loop isn't duplicated. The output buffer starts at Math.max(expectedLength, 8192). Passing -1 therefore falls back to 8192, and so does any hint smaller than that. A larger hint avoids repeated array growth. Like the other helpers, this method doesn't close the stream, and the Javadoc needs to say so.

A test should check three things. Content that spans several chunks must come back byte-for-byte, with an empty stream, -1, and an accurate hint as cases. A hint that is wrong in either direction must still return the full data. The stream must still be open afterwards.